The network message handlers name their local `NetworkEvent.Context` variable `contex`, which is a misspelling that makes the code harder to read and search. The variable should be called `context` in this handler and in the sibling message handlers, with no change in behavior.

In `CScreen7Message.handler`, the handler gets the context from `contextSupplier` and stores it in a local called `contex`. It enqueues a lambda that checks that the sender is non-null and passes `m_20310_(2)`, then calls `handleButtonAction` with the sender's level, `spawn_transport` and `depot`. Afterwards it marks the packet handled. The logic is fine. The only problem is the misspelled name, which the lambda also captures, so every reference has to be renamed together. The local is effectively final, so the rename does not affect capture.

This is purely a rename. I am not touching the permission check or the order of `enqueueWork` and `setPacketHandled`. The same typo appears in the other screen message handlers and in `TransportTrackerMessage`, so I am renaming it there too for consistency. Some of those handlers differ in structure, for example CScreen10 does not null-check the sender. I am leaving those differences as they are, because this task is only about the name. No behavioral test is needed. It only has to compile, and the existing handlers should act exactly as before.